View lookups across the activities, fragments and adapters are littered with explicit casts such as (TextView) or (RelativeLayout) on every findView, findViewGroup and ViewHolder.findView call. This is repetitive noise that hides the real work in each init method. Lookups should read as a plain assignment, with the result type taken from the field or variable it goes into. Every screen must keep binding the same view IDs.

Right now initViews in ProfileFragment, and the matching onRefresh or bindView methods elsewhere, cast every lookup result except the divider lookup. That suggests findView and findViewGroup return a base type, View or ViewGroup, which forces a cast at each call. The clean fix is to make these helpers generic in their return type, inferred from the assignment target, in the base activity, base fragment and ViewHolder. The call sites can then drop their casts. I prefer this over adding typed helpers such as findTextView, because those would have to grow with every widget type, PullToRefreshListView, SimpleTitleBar and AutoHeightGridView included. Keeping the method names also keeps existing callers compiling.

A generic return keeps the unchecked cast, moved inside the helper. A wrong ID or a layout mismatch still fails with ClassCastException at the assignment, just as before, so behaviour is unchanged. The divider lookup in ProfileFragment already had no cast and probably targets a plain View, which inference handles. The base-class signatures still need a look, as does any caller that passes a lookup straight into a method argument, where inference may fall back to the bound. A test only needs to confirm the build compiles and that each screen inflates and binds without cast errors.